Connector type logic is written against bare integers. Processing modes show up as 1, 2, 4, 5, 8, 10, 13 and 14, and the record-definition helpers return codes such as 5, 1 and -5. Someone reading a switch like "case 8" or a check like "== 5" cannot tell what it means without a lookup table or a comment, and the same numbers are repeated across several connector panels. Please have this code refer to modes and result codes by meaningful names that are shared with the other connector classes. Behaviour must not change.

The abstract connector base class stores its processing mode as a plain int, defaulting to 1, and branches on it in several places. setMode picks the title colour from 1 and 2. getDataModelDeleteStatus treats 8 specially. getDataModelAddStatus and getDataModelUpdateStatus group 1, 3, 4, 5, 6, 8, 13 and 14 as "to source", 2 as "to target" and 10 as the DGF record def set. The XML metadata handling skips mode 5, the table-name-change message is suppressed in mode 4, the duplicate-name path retries as an update in mode 8, and create options are set up only in mode 2. Alongside the modes, the record-def processing treats 5 as "updated", 1 as "added" and -5 as "cancelled".

None of these numbers explains itself, and the same values are spread through the panel classes, for example ASCII1Panel and OS3901Panel, and through the connector subclasses. I want every use to go through one set of shared names so that a given mode or result reads the same wherever it appears. The natural home is DataConnector, which the other classes already reference. I will use SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_TABLE_MODE, METADATA_XML_MODE, METADATA_PARSER_MODE, SQLQUERY_SOURCE_MODE, DGF_SOURCE_MODE, DPMANAGER_LOOKUP_MODE and DPMANAGER_UNIQUE_MODE for modes, and UPDATED, ADDED and CANCELLED for the return codes. I still need to check which of these already exist there and that each holds exactly the number it replaces. Any mismatch would quietly change behaviour.

An enum would be cleaner. But mode travels as an int through getMode and setMode and through every subclass and panel, and the add and update calls on DataConnector compare int results. Moving to an enum would ripple across the whole connector layer. Int constants keep the signatures unchanged. They must be static final with constant initialisers, because they are used as switch case labels, and Java only accepts compile-time constants there.

Some numbers do not get a name here. The -1 return ("error, user chose OK") has no counterpart I am adding, so it stays a literal. replyCode == 4 belongs to a different code space than modes, so I leave it as is, even though the condition next to it now reads METADATA_TABLE_MODE. Mixing those two would be wrong. The existing comments that describe modes by number ("1 is blue, 2 is red") will still read correctly, because the values do not change. The comparisons against addDataModelObject and updateDataModelObject results only stay correct if ADDED and UPDATED equal what those methods actually return, so I should check that they use the same constants.

Beyond this class, the panels (ASCII1Panel, OS3901Panel) and the subclasses such as ASCIIConnector and JDBCConnector should move to the same names. The subclasses also have panel-id literals in their sequence arrays, which would get panel constants in the same spirit. JDBCConnector's supportedModes array still holds raw numbers and is worth converting at some point, but leaving it does not break anything.

Since this is behaviour-preserving, a test should lock in the mapping. For each mode, getDataModelAddStatus, getDataModelUpdateStatus and getDataModelDeleteStatus should return the same enum value as before, including null for unlisted modes. setMode should produce the same title colour for source, target and other modes. The record-def path should still return UPDATED after an update, ADDED-driven instance creation after an add, -1 on OK and CANCELLED on cancel. A simple assertion that each constant equals its old number guards against an accidental renumbering.